The table tests read the card table's phase through a test-helper accessor called `counter()`. Every assertion then reads like a generic tick count, when it is really checking which phase of a round the table is in: start screen, bet, deal, result, pause. The class comments also begin with issue numbers ("Issue 9:", "Issue 10:", and so on) that carry nothing for a reader of the tests. The tests should say what they check. Assertions on the table's phase should read as such, and the headers should describe only the scenario, so the suites stay easy to follow.

PokerTest, like the blackjack, draw-poker and touch tests, compares `Host.counter()` against fixed values: 22 for the poker start screen, 28 for settlement, and 25, 26 and 27 inside the drive loop that presses the select key to pick, reveal and act. The blackjack test already sets the field directly with `Host.set("CardGame", "tableState", 52)`. So what `counter()` returns is probably `CardGame.tableState`, and the name hides that. I want a helper named `tableState()` in Host, called everywhere `counter()` is used now. The other option is to leave the helper alone and add a comment at each call site, but that repeats the explanation many times and would still leave the call sites reading as if they check a counter.

The rename must not change what is read or what is expected. Every compared value stays the same: 22, 28, the loop bound of 600 with `!= 28`, and the bound of 30 on the results loop. Only the call name changes. Host itself has to gain `tableState()`. I also need to check the other suites for any remaining `counter()` caller, or the build breaks. I should decide whether to keep `counter()` as an alias. I'd rather drop it so only one name exists. While I'm in these files I'll remove the "Issue N:" prefixes from the class Javadocs and the "(issue 17)" note in the blackjack comment.

There is no behaviour change, so the existing runs are the check. The poker round should still reach 28 from 22. The pot should still equal the sum of `paidIn`. The table should return to 22 with `potAmount` at 0. If any suite fails after the rename, it means the new helper does not read the same field the old one did.